The splash-screen code still calls `deleteAll()` to wipe its single-row table on the `DatabaseUpdates` DAO. That operation is now exposed as `clear()`. Every splash call site needs to use the new name. Behaviour must not change: one cached row, `hasDone` reset for new content, and the record dropped on code 10026.

Today `SplashDataManager` empties the table before each save, in both the response handler and `saveSplash`, so the table holds only one row and `hasDone` starts false for new content. The 10026 branch also empties it through `getDao()`. `SplashDownloadListener` does the same before it saves the row with `hasDone` set to true. All of these call `deleteAll()`, and the DAO's wipe operation is now `clear()`. I'm switching every call site rather than keeping `deleteAll()` as an alias, so the DAO doesn't carry two names for one thing. I still need to search the rest of the project for other callers.

The rename only works if `clear()` removes every row, the way `deleteAll()` did. If it were scoped or lazy, a second row could appear, or a stale record could survive the 10026 response. A test should pin three things. Calling `saveSplash` twice leaves exactly one row. A 10026 response leaves the table empty. A freshly saved opertion reads back with `hasDone` false, while the listener's save leaves `hasDone` true.